Every screen that pages through the API hardcodes the first page as a literal 1, in field initialisers and in first-page service calls alike. The starting page should come from a single shared definition, so that the first-page convention is stated once and every paged request stays consistent if the API's starting index ever changes.

In BookDetailActivity, two first-page requests pass a bare 1 as the page argument. One is getBookListByAuthorId, which asks for 5 of the author's other books and excludes the current book ID. The other is getBookListByCategoryId, which asks for 5 books in the category from the intent. The same literal appears across the list activities. Some use it as the starting value of pageNumber, which the scroll listener increments before fetching the next page. Others pass it straight into a service call, such as the genre category lookup or getSpecialOffer. Nothing ties these together, so a change to the API's base index would mean finding every scattered 1.

I'll route all of them through one constant in AppConstant, which already lives in the helper package. The files that don't import it yet need the import, and BookDetailActivity probably needs a look to confirm it has one. The value must stay 1 so behaviour is unchanged. In particular, the scroll listeners must still request page 2 first, because getData() already covers page 1. Other numeric arguments, like the page size of 5 or 1000, are not page numbers and stay as they are. A test should confirm that the first request on each screen still asks for page 1.